Several call sites carry their own small one-off callback code even though the shared CallbackAdapter already covers these cases. The order gateway builds its own paging chain for fetching orders, and the send form has a dedicated consumer for validation failures. CallbackAdapter also cannot yet serve as a Kotlin property delegate, so the dependency holders still use Delegates.notNull. The goal is to route all of these through the shared adapter, with no change in behaviour: fetching orders, reporting validation failures, and reading the dependency holders should all work as they do now.

Today fetchOrders in CexOrderGateway takes the first user id, requests page 1 of PAGE_SIZE (500) orders from cexApi, and concat-maps a RecursivePageLoader to pull in the following pages. It then takes the first result and zips it with the first asset snapshot. The comment on the existing form-step file says CallbackAdapter kind 11 already stands for one of those steps. The Suppress note I plan to add says kind 2 yields the pages' source for a wallet id. I still need to confirm that it starts at page 1, uses the same page size, and ends in a single CexTransactionList. Once that holds, PAGE_SIZE has no remaining users here and can go.

CallbackAdapter implements Function<Any, Any>, so passing it to flatMap needs an unchecked cast to Function<String, SingleSource<CexTransactionList>>. Because of erasure, the cast only fails when flatMap runs. If kind 2 ever returned something that is not a SingleSource, the error would show up at fetch time, so a test has to exercise that path. In WalletViewModel2, kind 11 takes over from ValidationFailureConsumer. I need to check that it still stops the spinner through progressVisible and calls reportError.

To act as a delegate, getValue and setValue have to become operator functions with the standard signatures. getValue becomes generic over the holder's type, and setValue takes thisRef, property and value. Reading before any value is set still throws IllegalStateException, and setting null makes the property uninitialized again. BackupFeatureHolder stays a var. DappCollectionDepsHolder becomes a val, so any code that assigns its deps needs a look.

Tests should cover several things:
- fetchOrders returns the pages merged with assets.
- A validation failure hides the progress indicator and reports the error.
- A delegate read before a set throws, and a read after a set returns the value.